The profile-update parameter building in UserVm no longer lines up with the shared preferences and error-logging APIs the other request builders now use. Its temp-data encryption key read, its logging gate and its ErrorLogger2 call should match theirs, so the code keeps compiling and encrypted payloads and error reports behave the same everywhere.

Today the block in UserVm encrypts the JSON built around "user_demographics" with AppUtil.encryptAndEncode, using mPref.tmpData as the key. On failure it logs only when mPref.isDebugEnabled is true, and it does so through a fresh ErrorLogger2() instance. The other request builders now read the key through getTmpData(), gate logging on isCrashlyticsEnabled(), and call ErrorLogger2.logError or ErrorLogger.logError without building an instance. So this file is out of step with the preferences and logger APIs, and probably no longer compiles against them.

I'm aligning the three spots here and nothing else: mPref.getTmpData() for the key, mPref.isCrashlyticsEnabled() for the guard, and a direct call on ErrorLogger2. The tag still comes from AppUtil.classTag(this). This is a behaviour change. Logging now follows the crashlytics setting instead of the debug flag, so a failed build leaves "data" unset and is reported only when that setting is on. A test should check that "data" is the same encrypted output for a given key, and that logError fires only when isCrashlyticsEnabled() returns true.